The all-score screen, which lists monthly point records, does not build or work properly today. The month list it reads is typed as daily-point records, which does not match what the month request returns. Its recycler view is never given a working vertical layout manager, and the state handler names the generic state model without a type argument. It also catches every EventBus event without letting the shared base activity see them. The screen should build, show the month records as their real type, and pass every event on to the base handler while still updating the total score.

Right now `AllScoreActivity` casts the Success payload to `HttpResp<List<DailyGrowPointResponseVO>>?`. The month endpoint in `AllScoreViewModel` is typed around `PointResponseVO`, and its launch block calls an unclear `p_2` helper with methods `x` and `t`, plus a `j` method on `_listByMonth`. I'm retyping the view model's `_listByMonth`/`listByMonth` to `HttpResp<List<BasicPointMonthResponseVO>>`. The activity should cast to that same element type so the adapter gets month records. I'm also replacing the `p_2` calls with plain `value` assignments of Loading, Success(resp) and Error(it). `handleScoreState` takes a bare `LiveDataStateModel`, which Kotlin rejects for a generic class. A star projection, `LiveDataStateModel<*>`, keeps the `when` branches and the cast working. I'm dropping `private` so a test can drive the handler directly.

The layout manager call `LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes no context. I'm using the three-argument form: the activity, VERTICAL, and `false` for reverse layout. `DrawDreamDeleteActivity` has the same problem with `GridLayoutManager(3)`, so that one gets the context too. In `onMessageEvent` the override swallows every event. Only `RobotPointEvent` is acted on, by writing `totalGrowPoint` into `tvTotalScore`. Calling `super.onMessageEvent(event)` first lets `BaseActivity` keep whatever handling it does. I'm doing the same in `ScoreActivity` so both score screens behave alike, and updating the comments. I'd rather call super than copy base logic into each subclass, which would drift. Exactly what the base handler does with these events still needs a look, in case some event now causes a double effect.

A null response still yields a null list and falls into the empty branch, and that path should stay covered. Tests should check several things. A Success carrying `BasicPointMonthResponseVO` items reaches the adapter. A Success with null data shows the empty state. Loading after a first result respects the `isFirstRefresh` suppression. A `RobotPointEvent` sets the total text and still reaches the base handler.